The bag details screen no longer compiles against the current bag model. The bag's delivery status list now returns the version2 feed progress-status type, but this fragment still uses the old delivery-status model. The screen should build again and keep showing the same delivery progress steps (titles and done/not-done state) for each bag. Nothing visible to users should change.

Right now BagDetailsFragment reads myBag.getDelivery_status() into a List of DeliveryStatus. It then walks that list by index. For positions 0 onward it passes each option's getTitle() and isState() to updateIndividualProcess, along with the matching option view and title view. The model behind getDelivery_status probably now returns BagProgressStatus from co.go.ralterix.version2.feed.model, so both the list declaration and the loop variable are out of step.

The smallest fix is to switch the import to BagProgressStatus and retype the local list and the loop element. I rely on BagProgressStatus exposing getTitle() and isState() with the same meaning. I still need to confirm that in the class, and also check that no other code in this fragment uses DeliveryStatus. A test should check that a bag with several progress steps renders each title and state in the correct slot. It should also check that inactive bags still show timeslotProcessedView.